The message bubble layouts no longer compile against the current UI toolkit. They still implement the cell callbacks, prepareCells, getCellHeight, paintBackground and onCellChanged, in terms of the old list-item type. They also read the screen width and font heights through calls the toolkit no longer uses. ContentBubbleLayout and its sibling layouts (text, link, toggle, playable media) need to build and behave as they do now under the updated toolkit API. The chat list depends on these layouts to size and paint every message row, so nothing renders until they are brought in line.

ContentBubbleLayout overrides the cell-layout callbacks with a Listable parameter. prepareCells uses aSelected to track highlight state. getCellHeight returns contentView's Y plus its height. paintBackground draws a 0x408FEA focus colour when the device is not touch-screen and the row is selected. onCellChanged casts the item to MessageListItemModel. The layout takes its width from ScreenMetrics.getWidth() minus 36, and it sets the title and time label heights from getFont().getHeight(). The toolkit now passes cells as Cell, exposes the screen width as the DisplayInfo.screenWidth field, and gives font height through length(). The layout therefore has to follow those names.

I'm making this a straight rename with no adapter. The @Override annotations on every callback mean a parameter type that doesn't match is a compile error, so I can't keep Listable and bridge it. Wrapping the new calls in local helpers would only hide a one-to-one substitution. The cast to MessageListItemModel stays as it is. It still needs a check that MessageListItemModel is a Cell now; I'd expect it to be, because the other layouts cast the same way. I also update the @see tag on onCellChanged so the javadoc link resolves to the new signature.

The arithmetic has to stay identical. The comments say baseY is 19 with a 16 px font and the fixed height is baseY + 80, giving 99. They also say the time label's bottom lines up with the sticker's bottom at baseY + 80 minus the font height. Those values only hold if length() returns the same number getHeight() did, which needs confirming in the font class. The same substitution goes into ToggleBubbleLayout, PlayableMediaLayout, TextBubbleLayout and LinkBubbleLayout. In the last of those, and in PlayableMediaLayout, image loading also moves from BitmapSlicer.loadImage to CommonUtils.loadImage. Other implementers of the cell listener probably need the same treatment.

A test should lay out a content bubble on a 240 px screen with a 16 px font. It should check that the title width is 204, that baseY is 19, and that getCellHeight returns 99. It should also check that a non-touch selected row still paints the focus colour.